The outfit check in macdo1 is hard to read. Each of its eleven item-name tests wraps `item.templateId` in an explicit `(int)` cast before passing it to `ItemDatabase.getTemplate`, and that noise obscures the list of costume names. I want the condition tidied so it reads plainly. It must behave exactly as it does today: the same names still trigger equipping the item, and the "Đã mặc đồ xong, KPAH" menu option is still added as before. This is a readability cleanup only.

Right now the code builds an options vector and adds a MenuItem labelled "Đã mặc đồ xong, KPAH". It then tests whether the template name for `item.templateId` contains any of eleven costume or mount names, such as "Hoả kỳ lân", "Mặt nạ cáo" and "Nón phù thủy". If any of them matches, it calls `PacketSender.getInstance().equipItem(item.index)`. Every one of those tests does its own lookup through `ItemDatabase.getTemplate((int) item.templateId)`.

The `(int)` cast looks redundant. If `templateId` is already an int, the cast does nothing. If it is a narrower integer type, Java widens it to int on its own when it is passed to an int parameter. I should still check the declared type of `templateId` and the parameter type of `getTemplate`. If `templateId` turns out to be a long, or `getTemplate` is overloaded, dropping the cast would either fail to compile or select a different overload. That check is the one real risk here. If the types are as I expect, the lookup resolves to the same template, and the condition keeps the same names, the same `indexOf(...) != -1` checks and the same `||` chain.

I could go further and look up the template once into a local variable, or move the names into an array and loop over it. That would remove the repeated `getTemplate` calls. It would also reshape the logic and make this harder to review as a behaviour-neutral change. For now I am only removing the casts and leaving the structure and the name strings untouched, including their exact Vietnamese spelling and diacritics. A mistyped character would quietly stop an item from matching.

Nothing else needs to change alongside this. A test should confirm that an item whose template name contains one of the listed names still causes `equipItem` to be called with `item.index`. It should also confirm that an item with a name outside the list does not, and that the menu option is added in both cases.